A temporary block change sometimes never gets reverted. When a mutation candidate is checked and the block has not changed since capture, its tracked record can be thrown away even though the block still differs from its original state. The block should still be restored.

Right now, when `BlockSnapshotUtil.matchesBlockState(block, candidate.baseline())` holds, the check removes the candidate. If it wins that removal and the expected tracked record is still current, it calls `temporalBlockManager.discard` on that record. The trouble is that the baseline is whatever the block looked like at capture. If the block was already temporarily altered then, the baseline is the altered state, not the record's original. "Unchanged since capture" does not mean "nothing to restore", so the discard can drop the only record that would put the block back.

I'll keep the candidate removal as it is. The discard gets one more guard: the block must also match `candidate.expectedTrackedRecord().originalSnapshot()`. I'm checking the live block at discard time rather than comparing baseline to original at capture, because it tests the condition that actually matters. The new clause sits after the null check, so it can't dereference a null record.

Tests should pin down two cases. First, baseline differs from the original and the block is unchanged: the candidate goes, the record stays. Second, baseline equals the original: the record is discarded as before.